TaskContinuation's resume path treats the value it is resumed with as a raw Any?, wrapping it in a Result by hand and returning it unchanged. The coroutine machinery passes a Result, so resuming with a successful value can hand the wrapper back where the plain value is expected. A successful resume should return the plain value, and a failed one should throw.

At the moment invokeSuspend takes result as Any?, and the branches for labels 0 and 1 each build Result<Any?>(result) and call throwOnFailure() on it. Branch 1 then returns result itself. The first start, from invoke, passes a bare Unit, which only works because the value is treated as untyped. Once result really is a Result<Any?>, as the SuspendLambda contract says it is, branch 1 returns the wrapper and never unwraps the success value. The manual wrapping also relies on the Result constructor, which is internal to the standard library, and it is easy to get wrong.

I want invokeSuspend to take Result<Any?>. Both branches then call result.getOrThrow(). In label 0 this throws on failure and the value is thrown away. In label 1 the unwrapped value is returned directly, so a failed resume still rethrows, as the comment says, and a successful one returns the plain value. Because of the new signature, invoke has to start the copy with Result.success(Unit) and not a bare Unit. The else branch and the label handling stay as they are. A test should resume a TaskContinuation after it suspends and check that a success returns the plain value and a failure throws the original exception.